The moment comment repository no longer matches the comment API, the request and comment models, or the auth state provider, which now use the backend's own field and parameter names. As a result the module fails to build. The repository needs to follow those names again for paging comments, posting a comment or reply, and liking or unliking a comment. Behaviour must stay the same: the endpoint still switches with auth state, a reply still targets the right customer, and a null comment body is sent as empty text. This matters because comments are unusable until it builds.

Right now `comments` watches the auth state through a `getAuthStateStream()` call. It uses `transformLatest` to rebuild the pager whenever auth changes, and picks `momentApi.comments` or `noAuthComments` based on `isAuthorized`. It passes `momentId`, `page` and `size` by name. Posting builds a `CreateCommentReq` with `replyToId` and `replyCommentId`. On success it inserts a local `MomentComment` using `customIcon`, `reCustomerId`, `reCustomName` and `certification`. Like and unlike call `commentLikeOperation` with `momentCommentId` and `operate` set to 1 or 0. The provider, the API interface and these models have been renamed to mirror backend names, so every one of those named arguments breaks. The same kind of renaming is happening in the moment mappers and the merchant repository.

I'll keep the logic exactly as it is and only re-point the names. That means:
- read the stream through the provider's property;
- pass `id`, `index` and `size` to both paging endpoints;
- pass `id` and `isLike` to the like call, keeping 1 for like and 0 for cancel;
- map the reply target to `toCustomerId` and `toCustomerName` on both the request and the local comment;
- set the avatar and certification onto `customerAvatar` and `verified`.

Named arguments are worth keeping over positional ones. Several of these parameters are Ints next to each other, and naming guards against silent swaps. The old request already looked odd, putting a customer name into a field called `replyCommentId`. The new names make it plain that the name goes into a name field.

One edge case is `content`. The request and the local comment now need a non-null string, so I'll coerce it with `orEmpty()` in both places. That way the server and the local list agree on what was posted. When there is no reply target, the two `to*` fields stay null as before. The no-stored-user path still skips the local insert.

Tests should check three things. First, switching auth state flips which endpoint the pager hits. Second, a reply sends the target's customerId and customerName in the matching request fields, and the locally inserted comment carries the same values. Third, like and unlike send 1 and 0 and return success without waiting for the response. The remaining callers of the old names in the other files still need a look.